The date picker code refers to the Material 3 date picker through the opaque names K0_2 and J0_2 in package A0, and calls b() to read the selection. Anyone reading or testing this code cannot tell what these are. The state, the composable and the range check should be referred to by their real names: DatePickerState, DatePicker and isSelectableDate. Behaviour must stay the same. A missing selection is still reported as null, and dismissal still follows the callback.

Today DatePickerConfirmAction keeps a K0_2 as its state. On invoke it checks that its captured values are not null and reads the selection through datePickerState.b(). It passes null when nothing is picked and otherwise converts the millis to a LocalDate in the given zone. Dismissal runs only after onDateSelected returns. Nothing about that flow is wrong. The problem is that K0_2 and b() say nothing about what they are. I am switching the field, the constructor parameter and the local to androidx.compose.material3.DatePickerState, and reading getSelectedDateMillis() instead of b(). The null branch and the call order stay exactly as they are.

The same renaming has to happen everywhere the old names appear. ContentAdapter should cast its captured value to DatePickerState and call DatePickerKt.DatePicker, and its doc comment needs updating to match. The diary DatePickerDialog builds the state with remember. The tests still call range.a(...), which becomes isSelectableDate, so DateRangeValidator probably needs that method name as well. I should also look for any other leftover references to A0.K0_2 or J0_2. The existing tests should keep pinning down the behaviour. An empty state must give null and then "dismissed", in that order. The range check must include both ends (100 and 200 pass, 201 fails), and a reversed range must accept nothing.